The gallery code still imports the Pogo Zipi timer classes and the rs.core request-handling types from the old com.ibm.cognos packages. Those libraries now publish under norbevia package names, so the gallery's Pogo handler and its helpers need to compile against the renamed packages.

This Pogo handler passes each request to the gallery module's RequestHandler. It gets ZipiFactory and ZipiTimer from com.ibm.cognos.pogo.zipi, and RequestContext, RequestHandler, WebApplicationModule and PogoRequestContextProvider from com.ibm.cognos.rs.core and com.ibm.cognos.rs.pogo. Those packages have moved. The Zipi classes now live under com.norbevia.pogo.zipi, with the ibm prefix gone. The rs classes now live under com.ibm.norbevia.rs, where the ibm prefix stays. The two patterns differ, so I cannot use one search-and-replace rule. I map each import on its own. I touch only the import statements, and the class names stay the same, so the handler body should need no changes.

Other gallery classes import com.ibm.cognos.rs.core.RequestContext too, for example one that works with Passport and RequestContextHelper. Those need the same update. I should sweep the project for leftover com.ibm.cognos references, including anything loaded by name or set in configuration. The main check is that the module compiles against the renamed dependencies and that a request still reaches the gallery RequestHandler with its Zipi timing intact.